The hand-written GraphQL response adapters in app.adapter, including the one for TrackCardProgressUpdatedEvent, are built on the project's own JSON helpers (JsonIo and JsonSupport). They do not line up with the Apollo Kotlin runtime. The generated model classes now expose the type name as `__typename` rather than `typename`, so these adapters no longer match the models. The adapters should implement Apollo's adapter contract and read and write through Apollo's JSON reader and writer. That way they plug into the Apollo client and keep round-tripping `__typename` correctly.

TrackCardProgressEventAdapter is currently a JsonAdapter over the in-house JsonReader and JsonWriter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads index 0 with Adapters.StringAdapter. It stops on any other result and builds the event with typename = typename!!, so a missing __typename throws NullPointerException. toJson writes the "__typename" name and then the value. The model's property is now `__typename`, so both the constructor call and value.typename break. The helper types also have to become Apollo's Adapter, CustomScalarAdapters, StringAdapter, and the json JsonReader and JsonWriter.

I'm keeping the method bodies as they are and only swapping types and names. The loop, RESPONSE_NAMES and the !! behaviour stay, which keeps the edit mechanical and easy to check. I could keep a thin alias layer over the old JsonSupport names, but that would hide the Apollo types from every adapter without any real benefit.

The same swap applies to the sibling adapters: TypenameAdapter2, TypenameAndCourseAdapter, TypenameAndProgressAdapter, CourseProgressTypenameAdapter and ConceptNumberAdapter. ConceptNumberAdapter also needs IntAdapter. PageInfoAdapter and VideoFragmentAdapter probably still need a look to confirm they accept Apollo's reader, writer and CustomScalarAdapters. A test should round-trip {"__typename": "..."} through toJson and fromJson and get an equal event back. It should also check that a payload without __typename still throws NullPointerException.